In VideoFrameReader, the public field that holds the shared FrameBufferPool is named watermarkSession. Nothing about that object is a watermark or a session; it is the pool of reusable frame buffers whose free list gets cleared on reset. The misleading name confuses anyone reading the reset and frame-handling code, and it also makes the nearby comments wrong. The field should carry a name that says it is the frame buffer pool, and the comments that mention it should describe it accurately. Behaviour should stay exactly the same.

Today the constructor takes the lock and calls resetReaders(false) before the field is assigned. It then creates FrameBufferPool.instance if it is null and stores that instance in watermarkSession. resetReaders reads the field into a local and, if it is non-null, clears pool.freeFrames under that list's monitor. The result-building path also reads the field into a local called session, next to frameCounter. So the field is clearly the frame buffer pool. The name watermarkSession, and the constructor comment about a "session-clearing step", point the reader somewhere else.

I plan a plain rename to framePool. I'll reword the constructor comment to talk about the pool-clearing step, which resetReaders skips while the field is still null. I'm leaving the local named session in the result path for now. It is local and harmless, though a later pass could tidy it. I considered going further and dropping the field for direct reads of FrameBufferPool.instance. That would change when the null check in resetReaders takes effect, and the constructor comment depends on that ordering. So a rename it is. The field is public and final, so other code that reads watermarkSession will fail to compile until it is updated. I still need to search the project for those uses.

No logic changes, so a test only needs to confirm the existing behaviour. Constructing the reader must not touch the pool before it is assigned. After construction, framePool must be the same object as FrameBufferPool.instance. A later reset must empty its freeFrames.